The banner page listener in the find screen is hard to read: its callbacks take parameters named `arg0`, so it is unclear whether a value is a scroll state or a page position. One comment also points readers to a loading method by a name that no longer matches where the wrap copies are added. Maintainers want the listener and its comments to say what they mean, with the carousel behaving exactly as it does today.

Right now `PageChangeListener` overrides `onPageScrollStateChanged(int arg0)` and `onPageSelected(int arg0)`. In the first, `arg0 == 0` means scrolling has settled, and only then does it jump without animation off a wrap copy. In the second, `arg0` is stored into `bannerPosition`, and dot `i` is enabled when `i == arg0 - 1`. The same name stands for two different things, so anyone reading the dot mapping or the settle check has to remember which `ViewPager` callback they are in. The comment above the dot loop repeats `arg0`, which doesn't help.

I'm renaming the parameters to `state` and `position`, as the `ViewPager.OnPageChangeListener` callbacks themselves suggest, and updating the `onPageSelected` comment to match. The conditions stay the same: `state == 0 && banners.size() > 1` and `i == position - 1`. The `bannerPosition` assignment and the try/catch around `dotViews` are not touched. In `initDots`, the comment says the wrap copies are added in `onLoaded`. I'm pointing it at `onBannersLoaded` instead. I still need to check that this is the actual name of the method that inserts the copies, so the comment doesn't end up naming something that doesn't exist.

This is purely a readability change, and behaviour must stay the same. A test, if one exists or gets written, should confirm two things. First, selecting page `position` enables only dot `position - 1`. Second, a settled scroll state with more than one banner still triggers the non-animated jump.